API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 29 and 30. These are hard to read and easy to get wrong. Every such check should use the named Android version codes so the intended release is obvious. Behaviour must stay exactly the same.

In FocusInvoker's case 1, the code calls r2.g_2.a on the view only when SDK_INT is at least 30. It then looks up a ContentCaptureSession through r2.f_2.a only when SDK_INT is at least 29. The comments next to these checks already explain the API 30 and API 29 requirements, but the conditions themselves use raw numbers. So a reader has to know that 30 is R and 29 is Q. I want to swap each literal for its constant: Build.VERSION_CODES.R for 30 and Build.VERSION_CODES.Q for 29.

Because these are compile-time constants with the same values, the generated comparisons stay identical. The >= operators and the null fallback for the resolver should remain exactly as they are. I'd rather do this inline than add a helper such as isAtLeastR(), because a helper would add indirection for no gain. The same mechanical swap belongs in the other files with SDK checks, such as 23→M, 24→N, 25→N_MR1, 26→O, 28→P, 31→S and 34→UPSIDE_DOWN_CAKE. I need to map each number carefully. No new test is needed beyond making sure existing version-gated tests still pass at both sides of each boundary.